The presenter factories, including the one for PhotoViewPresenter, declare their error-handler and app-manager providers with the unclear types me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. These names do not say what they are and probably do not match what the rest of the project binds. They should instead use the real error-handler type from the rxerrorhandler library and the app-manager type from the arms base package. That way the factories line up with the rest of the dependency graph, and anyone reading them can tell what each provider supplies.

Right now PhotoViewPresenter_Factory keeps six providers. Two of them, errorHandlerProvider and appManagerProvider, are typed as Provider of me.jessyan.rxerrorhandler.a.a_2 and Provider of com.jess.arms.base.c. The same types appear in the constructor and in the static create method, which just passes everything to the constructor. The other providers (model, view, Application, ImageLoader) already use readable types. These two names are unclear. The presenters and modules probably expect RxErrorHandler and AppManager, so the factory's signatures probably disagree with what the component hands in.

The fix is to retype those two providers as Provider of me.jessyan.rxerrorhandler.core.RxErrorHandler and Provider of com.jess.arms.base.AppManager. I'll keep the fully qualified form the file already uses for these providers rather than adding imports. That keeps the edit narrow, and the rest of the file stays consistent.

The declaration appears in three places: the fields, the constructor parameters and the create parameters. All three must agree, or create will not compile when it calls the constructor. Parameter order stays the same, so existing callers of create only need their argument types to line up. The assert checks, and the comment that they only run with assertions enabled, stay as they are. I'm not addressing the fact that a null provider can pass through silently when assertions are off.

The same pattern repeats in HelpOrderPresenter_Factory, TrainListPresenter_Factory and ExercisePresenter_Factory, and I'm changing them alike. There are probably more factories and possibly presenter fields or components that still reference the old names, and I need to search the project for both of them. It still needs a look whether get() or the members injector relies on these types elsewhere. The main check is that the project builds with every factory wired through its component. A useful test is one that builds a PhotoViewPresenter through create with stub providers, checks that get returns a non-null presenter, and checks that the error handler and app manager it holds are the ones supplied.